On the implementation details screen, returning from assignment or task upload clears the task-user rows, but the list still shows the old rows until new data arrives. A detail response with a missing field leaves a blank, "successful" screen instead of an error. A failed parse after an action gives the user no feedback. The screen should stay consistent with its data and should tell the user when something goes wrong.

In onActivityResult, both the assignment branch and the UPLOAD_TASK branch call taskUsers.clear() and then wait for a reload. They never tell implementationAdapter that the backing list changed. The adapter keeps drawing stale rows, and if the reply turns out empty, those rows stay on screen. Android adapters also expect notification when their data changes under them, so the fix is to call notifyDataSetChanged right after each clear. I could instead defer the clearing until the new data arrives, but that would undo the intent stated in the existing comment, which is to drop the rows up front.

In the detail load callback, loadSuccess() runs before parsing. If errcode or msg is missing, getString throws JSONException, which is only logged, so the user is left looking at an empty "loaded" view. Calling loadNonet() in that catch switches to the error state. I'll update the comment to say so. Likewise, the JSONException catch in the later action callback near line 375 should show ToastUtils.imgmsg(context, "操作失败", false) so the failure is visible. A test should feed a malformed detail response and expect the error state. It should also return RESULT_OK with an empty reply and expect an empty list.